The UI tests click buttons with a bare performClick(), so a click goes through even when the button is hidden or disabled and a real user could not tap it. The shared dial helper is worse: it sets the phone number directly on the dial pad fragment and never touches the digit keys. A test can therefore pass while the on-screen dialing path is broken. Every tap in these tests should act as a user's would and fail if the target is not shown and enabled. Dialing should enter the number through the dial pad's keys.

Right now the only tap that checks anything is IncomingCallActivity.tap, which verifies the glow pad target is shown and enabled before clicking. Everything else calls performClick() directly. That covers the dial helper's floating action button and call button, plus the many in-call control buttons across the test classes. A few tests make up for it with a one-off assertion beforehand, such as the rating dialog's send button or the floating_action_btn check in the transfer test. dial also skips the keypad: it casts the fragment to DialPadFragment and calls setPhoneNumber(number). So the digit buttons, their click listeners and the text they produce go untested on the main dialing path.

I'll take the check out of tap and put it in a top-level View extension next to the runner, so every test can use the same precondition and the ad-hoc asserts can go. The failure message moves from the label text to the view's toString. dial then taps the floating button, waits for the pad's view, and taps one key per digit through a table indexed by digit. The table maps zeroBtn through nineBtn, so position and digit line up. I keep the wait on the view rather than casting to DialPadFragment, since the helper no longer needs that type. digitToInt throws on anything that isn't a digit, which is fine because every number dialed here is numeric. Dialing "+" or "*" would need a different mapping.

Every caller of performClick in the test sources moves to the new helper. The files outside the package need an import. The separate isShown/isEnabled asserts in the rating tests and the transfer test become redundant. The hang-up test still waits for the button to be enabled and shown before tapping, because that check is about timing, not the precondition. For verification, the existing flows should still reach the peer: INVITE to the dialed number, REFER, DTMF signals. A hidden or disabled target should now fail with the check message instead of clicking silently.